When a PDF is shared from the app, every app that can receive the share is granted write access to the file as well as read access. Receivers only need to read the document, so they should be allowed to read it and not to modify it.

ShareUtils builds the share intent with the file's content URI in EXTRA_STREAM. It then queries the package manager for every activity that matches MATCH_DEFAULT_ONLY and calls grantUriPermission for each package. Right now that call passes FLAG_GRANT_WRITE_URI_PERMISSION ORed with FLAG_GRANT_READ_URI_PERMISSION. As a result, any mail client or viewer that shows up in the chooser can overwrite the user's PDF. Nothing in a share flow needs that, and the explaining comment only describes what the code does without giving a reason. I am keeping the per-package grant loop, because the comment says the explicit grant is meant to sit alongside the read flag on the intent. The fix is to pass only FLAG_GRANT_READ_URI_PERMISSION and to change the comment so it no longer mentions write access.

For the test, I will register a resolving package for the share intent through the shadow package manager. I will call createShareIntent with a ContextWrapper that records the modeFlags passed to grantUriPermission. Then I will assert that the only value recorded is FLAG_GRANT_READ_URI_PERMISSION.